The journey tests share view-finding and navigation helpers by reaching into each other. J05FeaturedTest borrows text lookup, row lookup and text collection from J03HomeTest. J13OfflineTest borrows them from J08WorksInfoTest. Several tests switch bottom tabs by fetching the navigation bar, clicking a child and settling, each written by hand. These cross-test dependencies make the tests brittle and hard to read. One test's internals quietly become another test's API, and the same code is copied around. The shared helpers should live in one common place next to the existing launch and settle support, and every journey test should use them from there.

The featured test today opens the discover tab by fetching `R.id.bottom_navigation_bar` as a `ViewGroup`, clicking the child at `MainActivity.TAB_DISCOVER`, and calling `Host.settle()`. It locates rows with `J03HomeTest.row` and `J03HomeTest.withText`, and it collects on-screen strings with `J03HomeTest.texts`. One call even casts the result of `row` to `ViewGroup` before it calls `findViewById`, which is noise. The tab-switching sequence is duplicated in other tests: the offline test does the same thing for `TAB_MINE`.

These are static package-level helpers sitting in a test class, and they have nothing to do with the home tab. The shared `Host` class already covers launching, settling, agreeing and logging in. Its purpose is what tests share, so finding and tapping views belongs there too. I'm moving `texts`, `withText`, `tap`, `row` and the launcher-style `start` into `Host`, and adding a tab helper that clicks the bar child and settles. I also want an alternative to keeping the helpers in J03 and making them public. That would still leave tests depending on one another, so I'm not doing it.

In this file the change is mostly mechanical. `featured()` becomes `Host.tab(main, MainActivity.TAB_DISCOVER)`. Every `J03HomeTest.row`, `withText` and `texts` becomes its `Host` counterpart. The `ViewGroup` import and the cast go away. `J03HomeTest.scrollTo` stays where it is because it is scroll behaviour specific to the home lists and it is not being moved. So the ranking line keeps calling `J03HomeTest.scrollTo` inside `Host.row`. `row` returns a plain `View` that still has `findViewById`, so dropping the cast is fine.

There are a few edge cases to check. `withText` returns null when nothing matches, so a missing label still fails with a null pointer in `row` or at the click rather than with a clear message. That stays as it is for now. `row` walks parents until it reaches the list, so it needs a view that is really inside the given list. The existing calls pass lists they searched, so that holds. The tab helper has to settle after the click, just as the inline code did, or the fragment views won't exist when `selectionFragment.getView()` is read.

Other files have to follow. J03HomeTest loses its helpers and takes static imports from `Host`. J13OfflineTest switches to `Host.start`, `Host.tab`, `Host.withText` and `Host.texts`. J08WorksInfoTest probably drops its copies as well, and any other test still calling the old locations needs a look before they are deleted. No behaviour under test changes. The featured test should still pin down the same outcomes: four works on the secondary page, two items on the single list, topicId "4" for the comic and the banner, and rankingID 1 for the ranking. It should pass unchanged against the relocated helpers.